Contact avatar writes still clear image caches through an app-specific ImageCacheProvider, while image loading elsewhere is moving to Coil's shared image loader. After a successful avatar update, the caches that actually back displayed images need clearing, so stale avatars do not linger.

In RawContactsRepository, when the insert reports affected rows (result > 0), the code logs "Clear image cache", gets an ImageCacheProvider cache for the context and clears its avatarCache and thumbnailCache in full. Then, if native sync is enabled, it asks for only the changed contact to be synced. Image requests elsewhere are being moved to Coil.imageLoader(context), in ImageViewExtKt and the ImageLoader wrapper, and ContactWriter's cache clear is moving to Coil's loader too. Once that happens, clearing the old provider's caches no longer evicts what views render, so an updated avatar could keep showing the old bitmap.

I'll take the singleton from Coil.imageLoader(context) and clear its memoryCache and bitmapPool. This keeps today's behaviour of a full clear rather than dropping only this contact's keys, and it matches what ContactWriter does. The result > 0 guard and the sync request stay as they are. I still need to check that the Coil version in use exposes bitmapPool on ImageLoader and that memoryCache is not nullable there. A test should show that an avatar update with affected rows empties the loader's memory cache, and that one with zero rows leaves it alone.